The code carries redundant casts, for example casting the result of client.execute with a BasicResponseHandler to String even though it already returns a String. These casts produce "unnecessary cast" warnings and clutter the code. They should be removed with no change in behavior, so real warnings stand out.

In ServiceDiscovery, two upload paths, one for the post and one for UploadDeleteContactTask's delete, call client.execute with a BasicResponseHandler and then cast the result to String. BasicResponseHandler is a ResponseHandler typed to String, so the generic execute overload already returns a String. The cast does nothing at runtime and only triggers an unnecessary-cast warning. The same pattern appears in other places. A toArray on a typed list already returns String[]. An iterator over List<String> already yields String. A plain String local is passed as a selection argument to ContentResolver.update with a cast in front of it.

I am dropping only the casts and leaving the call sites alone. There is no need to change handler types or catch blocks. Exception handling around ClientProtocolException stays the same, and so do the null checks on returnString. There are no edge cases: types are unchanged, so behavior is identical. The check is simply that everything still compiles and the warnings go away. No new test is needed beyond the existing ones passing.